Sharing a sung work or a live room to WeChat sends the wrong content. The message title comes through as the work's link instead of its name. The description, the thumbnail picture and the page address are often empty, because the share object only returns them when that exact field was filled in. Shares should carry the song or work name as the title and the singer's words or nickname as the description. The work's or room's page should be the address, and the singer's head picture should be the thumbnail when no share image is given, so that friends see a usable card.

Today `getTitle` and `setTitle` in `ShareContent` read and write `shareTitle`. But `shareTitle` probably carries the share link in most flows: the old WeChat test expected the title to contain "opusId=80". When the object is built from a video, the work's description or song name is written into `shareTitle` as well, so the link and the name overwrite each other. The title is really the work's name, and the class already keeps that in `opusDisplayName`. I will point the title accessors there and have the video builder call `setTitle`, so `shareTitle` keeps the link. `setSummary` has the same problem: it writes into `shareDesc` and clobbers a real description. It gets its own `summary` field.

The other getters return only their own field, so a share built with just the nickname, head picture and link sends blanks. I add fallbacks. `getDescription` uses `shareDesc`, or `shareText` (the nickname) when that is missing. `getImageUrl` uses `imageUrl`, or `headImgUrl`. `getShareUrl` uses `shareUrl`, or the link held in `shareTitle`. I prefer fallbacks in the getters over filling every field at each call site, because there are many builders and they probably differ. These are null checks only, so an empty string still wins over the fallback. That matters for `shareText`, which the video path sets to "" when there is no nickname.

Some pieces live in other files. The signed-in user's picture has to reach `headImgUrl` under all its names for the picture fallback to work. Relative config paths have to resolve against the server host, or the room address is not absolute. Tests should pin down three cases. The opus share sends the song name as its title, has the nickname in its description, and has a musicUrl containing "/listen?opusId=". The finish page sends a thumbnail made from the head picture. The room share's address starts with the server's base URL.